The serializable data model classes still import kotlinx.serialization helpers from unclear short packages, like g5 and s5, rather than from the library's own packages. This makes the serializer code hard to read and inconsistent across the model files. They should reference the real kotlinx.serialization classes so the models are uniform and maintainable.

In this file the imports pull `PluginHelperInterfacesKt` from g5 and `BuiltinSerializersKt` from s5. Sibling model classes use other unclear names for the same helpers: `V_2.b` for the empty type-parameter serializer array, `s5.d_2.D(...)` for the nullable wrapper, and `c_2(..., 0)` for the list serializer. The real homes are `kotlinx.serialization.internal.PluginHelperInterfacesKt` (which holds `EMPTY_SERIALIZER_ARRAY`) and `kotlinx.serialization.builtins.BuiltinSerializersKt` (which holds `getNullable`). Here the fix is only an import swap, because the body already uses those simple names. Moving the new imports into the alphabetized kotlinx block keeps them tidy.

Other imports like i5.CompositeEncoder, l.HashCodeUtils and x4.c_2 are not in scope this time, so I leave them. Other model files need the same remap of their call sites. Tests should round-trip each DTO to confirm descriptors, and that nullable fields still encode and decode null.